The AddTask.aspx request parameters, including the FingerPrint built from user name, task name, money and guid, are assembled inline inside DecorTaskMoodActivity. Building them in one shared place would keep the fingerprint rule consistent wherever a task is submitted.

Today DecorTaskMoodActivity builds a HashMap by hand. It puts UserName, TaskName, Money, TaskDesc and Guid into it. It then adds a FingerPrint from UserInfo.createFingerPrint over the concatenation of user name, task type, money and guid, with the description left out. Any other screen that posts a task probably repeats this, and the key names and concatenation order could drift between copies. The server would then reject the fingerprint.

I'll add a static helper on ApiEndpoints, since that class already holds the endpoint URLs. The helper takes the five values and returns the map. The activity then calls it, and its HashMap import goes away. Other task-posting screens probably need the same switch and still need a look. A test should pin down the exact key set and show that FingerPrint equals createFingerPrint(userName + taskName + money + guid), with taskDesc excluded.